The base library spreads app and device information across several helper classes: AppInfoUtils, AppInfoUtil and DensityUtils. Callers pick among them, and some of the names do not describe what the class returns. We want all app-name, product-id, version, scheme, Android ID and CPU-info lookups to go through one consistently named utility. That makes callers easier to read and lets the overlapping helpers be retired.

In the merge-assets dialog, `AppInfoUtils.getAppName(activity)` is called twice. Both calls fill the `pp_merge_assets_hint` and `pp_merge_assets_hint_account` strings with the current app's name. The other callers take the same information from different places: `AccountMergeHelper` uses `AppInfoUtils.getProductId()`, `AboutUsActivity` and `AppStartup` use `AppInfoUtil`, and the device code reads `getAndroidId` and `getCpuInfo` from `DensityUtils`, a name that suggests screen metrics. The consolidated home is `DeviceInfoUtils`, which `DeviceInfoProvider` already imports. I am pointing these callers at it and not keeping the older classes as thin aliases, because aliases would keep the confusing names alive.

In this dialog only the import and the two `getAppName(activity)` calls change. The format arguments stay `appName`, the user id and the app name, and `tvCoinHint` is untouched. I still need to confirm that `DeviceInfoUtils.getAppName` takes a Context and returns the same label as before, since a different value would silently change the hint text. Every other caller has to move in the same pass, or builds that reference the old classes break. A check should confirm that both hints still render the current app name.